Tapping the solar term on the perpetual calendar should open a page showing that term for the shown year: its start and end times, its description, and links to the previous and next terms. Today the "/calendar/almanac/solar" path is not registered with the app's router, so this navigation cannot reach the page.

The application class sets up routing in its route-registration block. It maps paths such as "/calendar/good/bad", "/calendar/good/day/query" and "/calendar/good/day/detail" to their activity classes. The new solar term page carries a @Route annotation for "/calendar/almanac/solar", and the perpetual calendar fragment already refers to that page. But nothing in the application maps this path, so a route lookup for it probably finds no target. I will add one addRoute entry for "/calendar/almanac/solar" pointing at SolarTermPage, plus its import. That keeps it consistent with how every other calendar page is registered; building a separate route table would only for this page would be needless. The path string has to match the @Route annotation exactly.

The page reads its arguments from a bundle stored under EXTRA_BUNDLE, holding EXTRA_SOLAR_TERM and EXTRA_YEAR. Whatever navigates to it must send that bundle, and I still need to check that the fragment's navigation call does. The page's tests cover the page itself: walking from 冬至 2024 into 小寒 2025 and back, and an empty term leaving the page blank without crashing. A routing test should check that the path resolves to SolarTermPage.